The ROV controller misbehaves when the program is loaded from a path that uses forward slashes. The executable shows up under its full path rather than its bare file name. When a reset happens because a program loads, a controller whose XDC root does not exist stops reporting that error. Expanding tree nodes and favorites is also fragile. The controller should show the plain file name and keep reporting a bad XDC path after reset, and the tests should expect that.

Today the controller takes the executable name from everything after the last backslash in `fullExecName`. On Unix-style paths there is no backslash, so the split index is -1 and the whole path becomes `execName`. That is why the test currently compares the second tree node against `resource("target.elf")`. I plan to split on whichever separator comes last, backslash or forward slash, so the node is just "target.elf". The test's expectation changes to match. The reset code clears `badXdcRoot` to an empty string and never re-checks it. That is probably why a controller built with a nonexistent XDC directory loses its "does not exist." error once a program loads. Calling `verifyPaths()` during reset should restore the error.

In the test I keep the `missing` controller in a local variable instead of building it inline. After `session.loadProgram`, I assert that its `getParentNodes` message still ends with "does not exist." That pins down that the error survives the reset. Alongside this, I am tightening some neighboring code. `getNumOfChildNodes` tolerates null children. Favorites skip children that cannot be found. The parent-node loop continues past populated content nodes instead of breaking. `View`'s request failure now propagates instead of only printing a stack trace.